The detail list adapter for activity info crashes with a ClassCastException when Glide delivers an image that is not a BitmapDrawable, for example an animated GIF. It also loads into a detached target that is not tied to the row's ImageView. Any drawable type should display without crashing, and the load should be bound to the ImageView it fills.

Today showImageView loads imgURL with an error placeholder into an anonymous SimpleTarget<Drawable>. In onResourceReady it casts the resource straight to BitmapDrawable and reads the bitmap's height and width to size the ImageView. The existing comment already admits the cast assumes a BitmapDrawable. A GifDrawable or any other Drawable subclass therefore throws. SimpleTarget is also deprecated, and it is not attached to ivImg, so Glide cannot cancel or replace a pending load when the recycled row is rebound.

I plan to switch to a ViewTarget<ImageView, Drawable> built on ivImg. That ties the request to the view, so a reused holder cancels its earlier load. A ViewTarget would normally measure the view, and the view's size may not be settled when onResourceReady does its own sizing. So I add override(Target.SIZE_ORIGINAL), which keeps the decoded size the same as SimpleTarget's default and keeps the dimension math correct. I could have dropped the custom target and just called into(ivImg), but that would lose the aspect-ratio sizing. Instead I add an instanceof check: drawables that are not BitmapDrawable are set directly on ivImg and the method returns, and the bitmap path stays as it is. Tests should cover a GIF URL showing without a crash, a normal bitmap keeping its computed dimensions, and a failed load showing imageview_bg.